Code elsewhere in the app now refers to the attendance record's punch time and attendance method by lower-camel-case names, and it does not compile against this bean. Those names should work, while the server's JSON keys "CheckOnData" and "AttendanceTypeName" still fill the record as before.

The bean holds nullable strings that Gson fills by field name, so the capitalised Kotlin names CheckOnData and AttendanceTypeName double as the JSON keys. Callers probably want checkOnData and attendanceTypeName. For the method field I can rename the property and put @SerializedName("AttendanceTypeName") on it, so the wire format stays the same. Every use of the old capitalised name must then move to the new one, and I still need to look for those.

For CheckOnData, some callers probably still use the capitalised name, so I keep it and add a lowercase alias that reads and writes through to it. Both properties would produce the same getCheckOnData and setCheckOnData signatures on the JVM, so the alias needs explicit @JvmName accessors. The alias has no backing field, so Gson should not see a duplicate field. A test should parse JSON with both keys, check that both names return the same punch time, and check that null stays the default.